The reader's new-user gift dialog does not behave as it should. It has two buttons: a plain close that should take the ordinary gift, and a double button that should play a reward ad and give twice the coins. Today the dialog's dismiss handling clears the pending-gift state no matter which button closed it, and the close button clears some other flag rather than that state. As a result, the double path never plays its ad or pays double. Both choices should work: closing should report the gift task so its coins can be claimed, and doubling should end with twice the coins.

Right now the new-user dialog's dismiss listener simply calls setShowNewUserDialog(false). Every way of closing the dialog therefore looks the same afterwards. The close listener, for its part, clears initialFlag rather than showNewUserDialog. Nothing after the dialog goes away can tell a plain close from a request to double. The existing test only covers the close button. It expects the user's score to reach 10 straight after the click, and it checks getShowNewUserDialog() before and after.

I want showNewUserDialog to be the single signal. The close button, handled by FinishTaskClickListener, clears showNewUserDialog and pendingTaskFinish and then reports task "22". The double button only closes the dialog. The dismiss listener then looks at the flag: if it is still set, the double button was used, so it shows reward ad 2, whose reward doubles the gift. I prefer this to giving the double button its own reward call, because the ad has to appear after the dialog is gone, and dismiss is the one place both paths pass through. The order matters: the close click must clear the flag before dismiss runs, or a plain close would also start the ad. Because FinishTaskClickListener clears both flags before reporting, a repeated click does not re-enter the pending state. Making showNewUserDialog a @JvmField lets the Java listeners write it directly. It also removes the Kotlin getter, so the test can no longer call getShowNewUserDialog().

The test should run both buttons in turn, each against a freshly signed-in user and a newly opened reader. In each case it should assert that the dialog is closed after the click. For close, reporting only marks task "22" done, so the test should keep claiming it with finishTask("22") until the server answers 200, then expect exactly 10 coins. For double, it should wait until the score reaches 20.

I am also giving the test class a short screen (w320dp-h240dp), so that the server's square pages are taller than the screen, as real comic pages are. The reader probably behaves differently when a whole page fits on screen, which could interfere with the pause and resume that shows the dialog. The other wiring that changes alongside this still needs a look, in case anything else read the old dismiss behaviour.